When the cache threshold is applied, `setThreshold` reports every cached instance as discarded but leaves them all in the queue. The same instances are then reported again on later calls and never leave the cache. Reported entries should be removed from the cache once they are reported.

Today `setThreshold` iterates `this.instances` with a for-each loop and builds a `DiscardedCachedInstance` for each item, using that item's adapter configuration id, the success eCPM and the notify params. The queue itself is never touched, and the comment in the add path even says that `setThreshold` reads the queue without draining it. Nothing else removes entries there either, so an instance that has been reported as discarded stays cached. It will be reported again the next time, and it keeps taking space that new instances should get.

I want to drain the queue with a `poll()` loop until it returns null. That reports each element once and removes it in the same step. An iterator-based remove or a trailing `clear()` would also work. With `clear()`, though, anything added mid-loop could be dropped without ever being reported, so polling is the cleaner choice. The list's initial capacity is still sized from the queue before draining, which is fine. The branch for a null eCPM stays as it is. I also need to update the comment in the add path to match the new behaviour. A test should check that after `setThreshold` the queue is empty, that each instance appears exactly once in the discarded list, and that a second call reports nothing.